The chants sheet is the last editor still built on the old sequence model and the old dialog and panel containers. The breath methods sheet already edits the shared dialog data, saves through the suspend save callback and shows in the modal kit. Because of this, the two sheets cannot be opened from the same data, and they look and save differently. The chants sheet should take the same dialog data and the same kind of save callback as the breath methods sheet. It should show as a large modal with the same card layout. A chant change should touch only the chant of the phase being edited.

Today `ChantSheet` and `ChantPhaseList` take a `ChantSequence` and a plain `Function2` as the save handler. `ChantSheet` wraps its content in `Containers.dialog` at `WindowWidthClass.Large`. `ChantPhaseList` builds a map from each breath phase to an entry that holds the chant ref and a sound list. It reads each phase through `sequence.phaseInfo(...).ref`. It then rebuilds an updated sequence with `withPhase` for every kept phase, computes a `SequenceChange` via `ComposeKit.createChain` scoped to `ChangeScope.CHANTS`, and renders everything inside `Containers.panel`. The breath methods sheet has moved to `DialogData`, `SuspendCallback2` and `ModalKit`, so this file is the odd one out.

The fix is to move the chants sheet onto the same model rather than add a conversion layer from `DialogData` to `ChantSequence`. A converter would keep two models alive and would need to be kept in step forever. `DialogData` already holds a chant on each entry, next to the phase, span and method. The model side only needs a chant counterpart to the existing `with(phase, method)`. That copy sets the chant and keeps span and method from the current entry. With it in place, `withPhase` becomes that call, `phaseInfo` becomes `entryFor`, and the ref read becomes `.chant`. For the diff I use `PhaseDiffs.compare` with `TimerMode.CHANTS`, which probably keeps the result limited to chants as the old scope did. The containers become `ModalKit.show` with `SheetSize.Large` and `ModalKit.card`. I keep the same argument order, and the flag value 438 for the sheet stays the same.

Edge cases mostly carry over. A phase with no entry in the data still maps to a null ref and an empty sound list. I switch that empty list to Kotlin's own `EmptyList` rather than the project's `EmptyItems`, so the list type stays a standard one. The loop that rebuilds the data asks the state map for every kept phase. So any code that replaces the map state must keep all those keys. I use `MapsKt.getValue`, which throws on a missing key, so a lost key fails loudly and does not quietly produce a null chant. The header action rule stays unchanged: it is present only when z2 is set and z is not. The bit remapping into the card's parameters also stays unchanged.

I need to check one naming point. The per-phase state entry in the map is built as `new PhaseEntry(chantRef, sounds)` and read back with `.ref`. Meanwhile `entryFor` returns the model's `PhaseEntry`, which has phase, span, method and chant. If both classes end up under the same name in this file, they will clash. The local one may need a distinct name or a qualified reference, and that needs a look before I'm done.

Other code needs changes too. Every caller of `ChantSheet` and `ChantPhaseList` now has to pass `DialogData` and a suspend save callback. `ChantSheetContent` and `ChantPhaseItems` receive the new types and probably need their fields and save invocation updated to match. `ChantSequence`, `Containers` and `createChain` may then have fewer users. Whether they can go is a separate question.

Tests should pin down a few things. Setting a chant on one phase changes only that phase's chant and leaves its method and span untouched. All other phases stay identical. Comparing the original with an unchanged copy under the chants mode reports no differing phases. Changing one chant reports exactly that phase. A UI check should confirm that a phase with no entry shows an empty sound list, and that saving passes the rebuilt data to the suspend callback.